The divider decoration for the RecyclerView does not use the standard AndroidX APIs. It iterates children through an unclear `d0_2.a` helper, looks up positions with `parent.e0`, overrides a method named `i`, and loads drawables from a `compat` package. It should rely only on the public AndroidX and RecyclerView APIs so it builds against the stock libraries and draws dividers correctly.

Right now the decoration computes offsets and draws through identifiers whose meaning is unclear. `parent.e0(view)` is used where the adapter position of a child is needed. `d0_2.a(parent)` appears to yield the parent's child views. The drawing hook is `override fun i(c, parent, state)`, which does not match RecyclerView.ItemDecoration's public draw callback by name. Drawables come from `compat.DrawableResources`. None of these are the documented AndroidX surface, so I don't trust the class to compile or hook in correctly against the standard libraries.

I'll map each one to its public counterpart. Position lookups become `getChildAdapterPosition`, iteration becomes the `children` extension from androidx.core.view, and the draw override becomes `onDraw`. For drawables I'll import `ContextCompat` under the alias `DrawableResources`. That way the existing call sites, probably `getDrawable` lookups elsewhere in the class, keep compiling without edits, though I still need to check that every method they call exists on ContextCompat. The offset and loop logic stays as it is.

A test should check that only allowed view types get a right offset equal to the divider's intrinsic width. It should also check that `onDraw` is actually invoked when the RecyclerView draws.